McnAddVM's commit and editCommit still request their replies as an untyped Any. McnCheckVM, which hits the related invite-detail endpoint, already works with McnStatusModel. The two add/edit calls should decode their replies into the same MCN status model, so the invite flow has one consistent typed shape.

Right now commit and editCommit call simpleRequestData<Any> around myApiService().inviteCommit and editInvite. Their result callback only checks the request stage: on success it calls onSuccess, on error it calls onFail. Typing the result as Any throws away whatever shape the server sends back and drifts from McnCheckVM, which parses the invite detail as McnStatusModel. I'm setting the type parameter on both calls to McnStatusModel and importing the model.

The callbacks ignore the payload, so onSuccess and onFail keep their current signatures. I'm not going to pass the parsed status out to callers for now. One thing still needs checking: the return types that inviteCommit and editInvite declare in the API service have to line up with McnStatusModel, or the generic type won't match. The reply should also deserialize cleanly when it is empty or only partly filled. A test should confirm that a success reply still fires onSuccess once and an error reply still fires onFail.